The promotion detail screen calls library methods by unclear short names: e1() on the fragment manager, and t_2.h().l(...).f(...) for image loading. These names do not match the real FragmentManager and Picasso APIs, so the screen's back button and event image depend on calls that are not the library's documented ones. The screen should use the real API names and behave the same way.

At present the back arrow's click listener calls getSupportFragmentManager().e1(), and the event image is loaded through t_2.h().l(url).f(iv), with the import pointing at com.squareup.picasso.t_2. The same e1() call appears across many fragments. Its usage suggests it means popBackStack(). The image chain reads as Picasso's get().load(url).into(view). I'm keeping the meaning of each call and only switching to the real API names. Replacing e1() with a different navigation call such as finishing the activity would change behaviour, so I'm not doing that.

The guard on eventInfo.getImage() stays as it is, so a null or empty URL still leaves the layout's own image. The import moves to com.squareup.picasso.Picasso. The same rename runs through the other fragments, and I need to grep for any remaining e1() or t_2 uses. A test should check that tapping the back arrow pops exactly one back-stack entry, that a valid URL loads into the ImageView, and that an empty URL never calls Picasso.